The portfolio item details screen no longer builds against the shared trade-screen base class and the custom tab and ticker views, whose member names have changed. The screen should compile again and behave exactly as before: the tab bar tied to the activity, the ticker showing the last known status, and the title, buy and sell labels in the user's language. Until then, the app does not build.

This activity still uses the old names. bindViews stores the tab bar in a field called customTabView, and the activity later calls bindActivity(this) on it. It pushes BaseActivity.lastStatus into the ticker with setStatus. applyLabels reads title, buy and sell strings from localizedTexts at indices 15, 16 and 17. The shared members have probably been renamed in TradeActivity and in the CustomTabView and TickerView classes. Sibling screens such as the time selection, price selection, global reports and VIOP transactions activities are moving to the same new names: the ct field, attach, setItemCount and the texts table. The same rename is needed here.

I keep this to a pure rename. The indices, the locale-aware uppercasing of the title and the list background colour stay exactly as they are, so behaviour is unchanged. The method name setItemCount reads oddly for something that receives lastStatus. That is still the method the other screens now call, so I follow it rather than invent a wrapper. Its argument type still needs a check against what lastStatus is. Other activities that still use the old names will need the same treatment. A build of the whole module is the real test. After that, a quick manual check should confirm that the screen opens, the tab bar responds, the ticker shows the status, and the three labels still show the right text in each language.